The Robolectric tests boot the game in the wrong order. They create the starter service first and then the main activity. Real Android launches main by itself, and main is what starts the starter. The ads tests should boot the game the real way so they exercise the launch path that actually runs on devices.

Today AdsTest has its own private startGame. It builds and creates starter, then sets up main. StartGame and GameStartTest repeat the same sequence, JobsTest creates only the starter, and all three also reset SystemClock. Now main will start the starter itself and build its screen only after the starter is created. Under Robolectric a startService is only recorded, and nothing gets created. So the order has to be: launch main, then build the service from the intent it recorded. The shared host helper will own that sequence, along with the clock reset and the teardown of the previous test's starter.

For AdsTest, I drop the local helper and call AndroidHost.startGame everywhere. I keep no per-class copy, because the ordering is subtle and should live in one place. The tests keep their checks: the tracker key is "not_set", the banner is visible once loaded, and the interstitial count goes up by one after pause and resume. If these still pass, the ads are wired correctly even though the starter is now created after main's setup.